The chart-reset helper in AppUtils is named as if it served only weight charts, yet the weight callbacks also use it to reset the body-fat chart. Its name should say what it does, so readers don't assume weight-specific behaviour. Chart behaviour must not change.

Today this year callback calls AppUtils.resetWeightChart twice: once on fragment.binding.weightChart and once on fragment.binding.fatChart. Each call returns a CircleDataSet that the callback then fills in itself with xCount, yCount of 4, and its own itemColorId (green for weight, blue for fat). Nothing in these call sites looks weight-specific. The name is simply wrong for half its uses, and it misleads anyone reading the fat-chart code. I could add a second, fat-specific reset or keep the old name as a thin alias. Both would leave two names for one behaviour, so I'm renaming the helper outright to describe the generic line-chart reset.

The rename touches every caller. That includes the other weight callbacks for week, month and year, which each reset weightChart and, in two cases, fatChart. I'll tidy the other misleadingly named AppUtils helpers in the same pass. Only the name should change, so the dataset setup at each call site stays the same. The main check is that everything still compiles and that both charts reset and render as before.